The note list adapter uses bare integers for note kinds: 1 for a normal note, 2 for a list note, 4 for a native ad, and 3 for a timetable when reporting clicks. The same integers appear in the widget adapter and in the three widget providers, where they are matched against stored note types and passed in intents. Nothing ties these copies together, so a typo or an uneven edit would quietly send a note to the wrong layout or screen. The adapter should refer to each kind by a shared name while behaving exactly as it does now.

Right now MyNoteAdapter branches on literal view types in two places. onCreateViewHolder inflates item_my_note_normal for 1, item_my_note_list for 2, item_ads_native for 4, and a timetable layout for anything else. onBindViewHolder switches on getItemViewType(position) with the same literals and casts the holder to match. The click handlers then call listener.onClickMyNote or onClickMyNoteWithPass with 1, 2 or 3, depending on the branch. The 3 is hard-coded in the timetable branch no matter which view type actually reached it.

The real risk is that these numbers are a protocol, not local details. ParamWidgetAdapter uses 1 and 2 for the same meanings, plus 0 for its add-note row. NoteAppWidgetProvider, NoteListAppWidgetProvider and TimetableAppWidgetProvider compare note.type and cachePinWidget.widgetType against 1, 2 and 3. They also put those values into KEY_BUNDLE_TYPE_WIDGET and KEY_INTENT_FACTORY_TYPE_NOTE extras. A reader of any one file has to trust a comment to know what 2 means. Nothing stops one site from drifting away from the others.

I'll use named constants on the shared Common object: NORMAL_WIDGET_TYPE, LIST_WIDGET_TYPE, TIMETABLE_WIDGET_TYPE and ADS_TYPE for this adapter, plus NEW_NOTE_WIDGET for the widget adapter's add-note row. I considered an enum, or a sealed class for view types. But note.type is a stored integer, RecyclerView view types must be ints, and the values travel through intent extras. An enum would need conversions at every one of those boundaries. Plain integer constants keep every existing comparison and extra the same while giving each value one definition. I want them declared as const val so the when branches stay ordinary constant matches and the values can be inlined.

The main edge case is value stability. Notes already saved in the database, and widgets already pinned, carry 1, 2 and 3. Pending intents built earlier carry the same numbers. So the constants must equal exactly 1, 2, 3 and 4, and NEW_NOTE_WIDGET must equal 0, or existing users' notes would fall through to the timetable branch. I need to confirm these values in Common, or add them there. The fallthrough rule also stays as it is: any view type not matched by a named branch is still bound as a timetable and still reports TIMETABLE_WIDGET_TYPE. The comments describing "1, 2 or 4" and "receives 3" remain accurate as long as the values hold.

Beyond this adapter, the same replacement goes into ParamWidgetAdapter and the three widget providers, so every producer and consumer of these ints reads the same names. Whatever parses KEY_BUNDLE_TYPE_WIDGET and the factory type on the receiving side probably still compares against literals. That code needs a look so it can switch to the constants too. getItemViewType in this adapter likely returns the note's stored type directly, which is worth checking as well.

A test should pin down that each constant keeps its numeric value, since that is the compatibility contract. It should also check that the adapter creates the matching holder class for each named type and a timetable holder for an unknown type. Finally, clicking each kind of row should pass the expected type to onClickMyNote or onClickMyNoteWithPass, depending on whether a password is set.